In the recommend booking screen, the field that holds the running recommend task has exactly the same name as its class, RecommendTask. Code that uses either one is hard to read. It also risks the field being mistaken for the type. The field should get a distinct name that follows the class's other member naming, with no change in behaviour.

Right now the activity declares a field called RecommendTask of type RecommendTask. In startRecommendTask I assign it the result of new RecommendTask(this).execute(...), and in that same expression I also refer to the nested type RecommendTask.Listener. Having one simple name stand for both a variable and a type is legal Java, but it is fragile. Java resolves an ambiguous simple name to the variable first, so a reader, or a later edit, can easily mean the class and get the field, or the reverse. The neighbouring field mSms already uses an m prefix, so I'll rename the field to mRecommendTask to match. That separates the two names cleanly and touches nothing else.

Other members of this class probably read or cancel the field, for example in lifecycle or cancel handlers. I still need to check those and rename each reference, or the build fails. It is a pure rename, so behaviour must not change. The check is that the activity compiles, and that after startRecommendTask runs the field still holds the task that execute returned, so any later cancel or status check still reaches it.